SplashLoadManager no longer compiles. Splash ads now hand back the consolidated ad-info model AdInfo4 instead of AdInfo2, and the AdSlot2 slot type now lives under the api model slot package. The splash loaders, reporters and reward components have already been moved to those types. This class still uses the old names, so the splash module fails to build and splash loading, preloading and material checks cannot run.

SplashLoadManager takes the ad model from splashAd2.getAdInfo() in two places. The first is the load flow, where it passes the model into the preload controller's preload call. The second is verifyMaterial, where it reads getUText and getFText for the material check. Both places declare that model as AdInfo2, and the class imports AdSlot2 from the request slot model package. Around it, the splash video loader, the native loader, ReportRunnable and AdStatsReporter have moved to AdInfo4, and AdStatsReporter imports AdSlot2 from the api model slot package. This class is now out of step with those types, so it will not compile. The fix is to change the two imports and the two local declarations. I won't add a cast or an adapter back to AdInfo2, because the rest of the code has dropped that type.

There are a few things I still need to confirm. SplashAd2.getAdInfo() should return AdInfo4. The preload controller's preload method should accept AdInfo4. AdInfo4 should still provide getUText and getFText, since verifyMaterial passes them to checkMaterial. The logic itself stays the same: only types change, and the early returns and the timing calls are untouched. A test should check that the module compiles, that a splash load still reaches preload with the ad model, and that verifyMaterial still passes the same two text fields through.